The PDA feeder-binding service, and several sibling PDA services, read tables and rows out of the request params through the typed `getObject(key, Class)` accessor and still wrap every result in an explicit `(DataTable)` or `(DataRow)` cast. The accessor already takes the wanted class, so each cast repeats it, clutters long lines, and trips redundant-cast warnings. I want these reads to rely on the typed accessor alone, consistently across the affected services. Page flows, the tables and rows read, and what happens when a table is missing or empty must all stay exactly as they are.

In this service every place that pulls structured data out of `params` or `returnParam` follows one pattern. It calls `getObject` with a key and `DataTable.class` or `DataRow.class`, then casts the result to that same type. That covers `TABLE_NAME_TO_BE_BIND_DATA_TABLE`, `TABLE_NAME_DIY_POS_CODE_TABLE`, `all_pos_code_table_hidden` and `bs_mn_lpn_row`. Code that passes a `Class` argument should get a correctly typed value back, so the cast only restates it. With the accessor returning the requested type (probably its signature is a generic `<T> T getObject(String, Class<T>)`; I should confirm that where `DataRow` is defined before relying on it), every one of these casts is redundant.

The fix is to drop the cast at each call site and let the return type flow straight into the declared local. One alternative is to keep the casts and suppress the warnings. That leaves the noise in place and hides a real signal if a cast ever stops being redundant. Another is to add dedicated helpers such as a table getter and a row getter. That adds API surface for something the typed accessor already does. A third is to remove only the casts that warn today, but the same pattern should read the same everywhere, so I am removing all of them.

Behaviour has to stay identical, so I am checking the edge cases. An absent key still probably yields null, as it did through the cast. `table.get(0)` still fails on an absent or empty table, and the existing precondition comment about that stays true. I am not adding guards here, because that would change behaviour and is a separate decision. The conditional that picks between `params.getObject("all_pos_code_table_hidden", DataTable.class)` and `new DataTable()` still types as `DataTable` without the cast, since the declared variable is `DataTable` and the other branch is a `DataTable`. So the fallback of an empty table, where the lookup finds nothing and the first row is kept, is unchanged. A stored value of the wrong runtime type would still fail with a class-cast error at the assignment, so that outcome also stays as it is.

In this file I am touching the form-building path around the upper-machine list, `createSelectDiyPoscodeTableAfterScanLpn`, `createScanFeederHtmlAfterScanLpn`, and the submit path that reads the selected row, the last LPN row and the diy position-code row. I am also touching the page-building step that reconciles the diy position code with the full position table, and the block that appends the LPN and its remaining quantity when `bs_mn_lpn_row` is present. None of the surrounding logic changes.

The same pattern is in the sibling PDA services: the single-feeder bind service, the part-LPN borrow, material fill-up and first-feeding services, and probably others. I am updating those in the same pass so the codebase is consistent. A search for `(DataTable)` and `(DataRow)` in front of a receiver's `getObject(` call should find any that remain. I also need to check that the typed accessor's signature supports this in every module that uses it, so nothing stops compiling.

This is a pure refactor, so the main check is that everything compiles without the redundant-cast warnings. The existing page-flow tests for these services should pass unchanged. If a focused test is worth adding, it should show three things: `getObject(key, DataTable.class)` returns the stored `DataTable` instance, `getObject(key, DataRow.class)` returns the stored row, and an absent key gives the same result as before.